On the arm detail screen, when an alarm record has no fence name but does carry an extra value, the fence line is laid out differently from records with a named fence. It gets a line break before it instead of after it, so the text shifts and whatever comes next probably runs onto the same line. Both cases should be formatted the same way.

The detail text is built in a StringBuilder from the entry's record. When getFencename() is non-empty, the code appends the fenceName label, a colon, the name, and then "\n". When the name is empty but getExtra() is not, it falls back to the extra value. However, it appends "\n" first and then the labelled line with no trailing newline. So the fallback line sits one break lower than it should, and it is not terminated. Anything appended after it probably ends up glued to it.

The fix is to make the fallback match the named branch: the label, colon and extra value, followed by "\n", with no leading break. I'm keeping the fallback itself, since only the line placement is wrong. When both the name and the extra are empty, nothing is appended, and that does not change. A test should pin down that a record with an empty fence name and a non-empty extra renders the same line shape as a named fence. It should not start with a leading blank break, and it should be followed by a newline.